The generated binding classes for our screens, such as the add-case form, depend on two helpers in package o3 whose names (a_2, b_2) say nothing about what they do. Any code that wants to treat a binding generically cannot use the standard AndroidX view-binding contract. These classes should instead follow the usual AndroidX view-binding conventions, so they read like ordinary bindings and work with common tooling. Behaviour must not change: every view is still required, the first missing one is reported, and a wrong view type still fails loudly.

Today AddCaseBinding implements an interface called a_2 from package o3. Its bind method walks a labelled block named missingId. For each id, such as cl_choose_pet, et_disease, iv_back or tv_title, it calls b_2.a(rootView, id) and casts the result to the field's declared type. If a lookup returns null, it breaks out of the block so that only the first missing view is reported. The constructor is reached only when every lookup succeeded, which is why the class comment can promise that no field is ever null.

The problem is not a runtime bug. The binding is tied to two helpers whose names are unclear, and the type a_2 is not the interface the rest of the Android ecosystem recognises. I want AddCaseBinding to implement androidx.viewbinding.ViewBinding. I also want each lookup to go through ViewBindings.findChildViewById, which does the same job: it returns the child view with that id, or null. Because that method is generic and its return type is inferred from the assignment target, the explicit casts like (ConstraintLayout), (EditText) and (TextView) are no longer needed. The lines get shorter and stay uniform.

I considered keeping a_2 and b_2 and only renaming or documenting them. That would still leave a private contract that nothing outside the project knows. I also considered calling rootView.findViewById directly. That would mean deciding per call how to search, and it would drift from how other bindings are written. Using the library pair keeps the existing control flow untouched: the missingId label, the null checks, the field order and the final error path all stay as they are. Only the lookup expression and the implemented interface change.

One edge case needs thought. The comment on iv_back says that if the layout changes that view's type, the Toolbar cast throws ClassCastException rather than producing the missing-view error. With the generic call there is no cast written in the source, but the compiler still inserts a checked cast when it assigns the inferred result to a Toolbar variable. The exception should therefore still surface at that point, and the comment stays accurate. The same holds for every other typed field. The null path is unchanged, because findChildViewById returns null for an absent id exactly as the old helper is used here.

This is not a one-file change. AddRemindBinding, AddWeightRecordsBinding and RemindFragmentBinding use the same pair of helpers with the same pattern, and probably other bindings in the project do too. Each needs the same import swap, interface change and lookup change. I also need to confirm that the androidx viewbinding artifact is on the module's compile classpath. I should check whether anything still references o3.a_2 or o3.b_2 afterwards, for example code that casts a binding to a_2 or calls its methods, because those callers would need to move to ViewBinding as well.

A test should pin down three things. First, inflating the full fg_add_case layout and binding it yields non-null fields and the expected root. Second, a layout missing one of the ids, particularly one in the middle of the order, produces the missing-view error for the first absent id and not a later one. Third, a layout where iv_back is not a Toolbar still fails with ClassCastException rather than the missing-view error. Running the same checks against the sibling bindings would confirm that the swap is uniform.